The local variable holding the icon-width-as-percent-of-screen-height value in LockActivity is misspelled "pencent". It makes the code harder to read and search. It should be spelled correctly, and the stored "icon_size_percent" preference must stay exactly the same.

Today the method builds a screeninfo string and computes a float, pencent, as 100 times imagewidth over screenheight. It then formats that value into a display string. Values at or below 6.0f, or at or above 9, get no decimals ("##0"). Anything strictly between keeps one decimal ("##0.0"). Locale.US symbols force a dot as the separator. The result goes into the "icon_size_percent" preference. The code works; the only problem is the misspelled name, which appears in the declaration and in every use inside the ternary.

I'm renaming it to percent everywhere in that expression. I'm not changing the arithmetic, the thresholds, the format patterns, the preference keys or the order of the writes. Nothing outside the method can refer to a local, so no other code needs updating. A test should pin the stored "icon_size_percent" values to what they are now, including the examples in the comment (96 over 1280 gives 7.5) and the boundary values 6 and 9.